The login screen tests only cover the path where the CPF lookup fails and the user is sent to the delivery-methods screen. Nothing exercises the code-entry screen. A regression where typing a wrong verification code leaves the user with no feedback would go unnoticed. I want a screen-level test in the existing login test class. It should drive the flow from typing a CPF to landing on the code screen when the token request succeeds. It should then check that entering an invalid code shows a visible "Código inválido" error message.

Right now the test class builds a DocumentRepositoryImpl with an inline fake TokenService whose requestToken always returns Flowable.error(notFound). Every CPF typed in the tests therefore ends on deliveryMethodsFragment. The fragment injection hook knows how to wire DeliveryMethodsFragment and InAppPurchaseFragment, and probably the document screen earlier in the block. It has no branch for CodeFragment. So even if navigation reached the code screen, its viewModel, disposer, logger, features, tracking and parser would be left unset, and the screen would probably crash or do nothing.

To reach the code screen I need requestToken to succeed in one test while the existing tests keep the 404 behaviour. I'll make the answer a mutable field, tokenAnswer, a function from DocumentParam to Flowable. It defaults to the notFound error, so existing tests are unchanged, and my new test reassigns it. The default lambda only reads notFound when it is invoked, at call time, so it doesn't matter that notFound is declared further down. The success value is TokenData(param, Token(6, "(11) *****-1234")), echoing the param back so the code screen has the document it was requested for.

The code screen's repository also needs a TokenService, for validTokenAndLogin. I'll lift the fake into a single tokens field that both DocumentRepositoryImpl and CodeRepositoryImp use. It answers requestToken through tokenAnswer, and validTokenAndLogin with RequestError.Request422("422", "invalid code"). Keeping one shared instance avoids two fakes drifting apart. It also reflects the real app, where one service serves both screens.

In the injection hook I add a CodeFragment branch. It builds CodeViewModel from a CodeRepositoryImp(tokens, fake(), CPFValidator()), another fake() and three fresh StateMachine instances. It sets disposer, logger and features the same way the other screens do, plus CodeTracking(tracking, origin) and a CodeParseServiceImpl parser. The untyped fake() arguments are collaborators this flow shouldn't touch. If the view model does reach into one of them on the error path, the test will fail loudly, and that is useful information anyway. I still need to check CodeViewModel's constructor order and what the second repository argument is, so the fakes land in the right slots.

On edge cases, the 422 has to be mapped to the "Código inválido" text rather than a generic error. That mapping lives in the code screen or its view model, and the test relies on it. Submission is probably triggered automatically once the field holds six digits, matching Token's length of 6. That is why setting "123456" on iet_code should be enough and no button press is needed. I idle the main looper afterwards so the Flowable results and the state machine transitions get delivered before I assert.

The test, aWrongCodeIsReportedOnTheCodeScreen, first asserts that navigation landed on codeFragment. That way a failure in the earlier step is reported clearly rather than as a missing view. It then asserts visibility and text together as one pair on tv_error_message, VISIBLE with "Código inválido". A single failure message then shows both values. This pins down both that the error is surfaced and that the right wording is used.